The member-management business class is still named FamilyMemberBusiness2. The numeric suffix gives no hint of what sets it apart from other member code, and the "family" wording differs from the home-centric naming used elsewhere. It should get a clear, descriptive name, and every user should refer to it by that name.

HomeKitModel keeps a public supportBusiness field typed as FamilyMemberBusiness2 and creates it in its constructor. FamilyMemberModel2 does the same with its network field. The class itself extends Business and holds endpoint constants such as AUTH_RULE_LIST, AUTH_RULE_SAVE and AUTH_ROOM_LIST. Its doc comment notes that one endpoint constant can be sent with several version strings, each taking a different parameter set. The problem is only the name. Nothing about its behaviour needs to change, so I am renaming the class in place rather than adding a wrapper or a subclass that would leave two names in use.

Since supportBusiness and network are public and typed to the class, any outside code that reads them also has to switch to the new type. I should search the project for remaining references to the old name, including static uses of its constants, so the build keeps compiling. The class body should stay exactly as it is. The check is that everything compiles and that member and auth requests still send the same endpoints and versions.